The quit dialog in the theme preview shows the same description and OK button text whether or not the locker app is installed. When it is not installed, the dialog reads as if it were. The wording should match whether the locker is actually installed, so the prompt makes sense either way.

The ThemeDialog constructor already receives the installed flag and stores it. It still always loads theme_preview_quit_dialog_installed_theme_description and theme_preview_quit_dialog_installed_theme_ok_btn_text. So the uninstalled case shows installed-theme wording. ThemeActivity builds the dialog with lockerInstalled, so the flag is already passed in; the text just never uses it. The simplest fix is to pick the string resource by installed when the constructor loads it, using matching uninstalled_theme description and ok_btn_text strings. Those resources probably need to exist in every locale's strings file, and I still need to check that.

I keep the exit text shared, since nothing about it depends on installation. I choose the text in the constructor, not when the dialog is shown. That assumes installed never changes for the dialog's lifetime, and I should check that. A test should open the dialog with installed false and true and check that the description and OK text match the right resources.